The places screen no longer builds against the reworked shared utilities. It still reaches for the old Java helper's place-click listener and the old asynchronous search-history save. It also passes possibly-null map coordinates where the radius helper now expects real values. Until the screen is brought in line, autocomplete, favourites and history saving there are broken. The screen should work as it did before, using the current utility APIs.

Right now the bottom sheet gets its favourite-place callback from app.util.AppUtils.AddPlaceListener. Both history paths, the autocomplete pick and the street pick, call AutocompleteUtils.saveSearchHistoryAsync. The geofence radius comes from AppUtils2.calculateRadius(center, bound), where center and bound are built with cityConfig?.mapConf?.let and are therefore nullable. The utilities seem to have been consolidated into the Kotlin AppUtils2 with non-null parameters. The same pattern shows up in UserDetailsActivity's saveBitmap call. So I point the listener at AppUtils2.AddPlaceListener and switch both history calls to saveSearchHistory with the same arguments. I still need to check whether saveSearchHistory keeps the work off the main thread the way the async variant did.

For the radius I assert center and bound non-null rather than skipping the computation. ConfigCiudad.mapConf is a non-null field that defaults to MapConf(), so the only way to get null is a null cityConfig. The surrounding code already assumes cityConfig is present elsewhere, so a guard here would just hide a broken state. If cityConfig were null at that point, the screen would now crash instead of building a geofence from nulls. I accept that; it probably matches how the rest of the activity behaves. A test should check that the radius still goes from the map centre to the northeast corner. It should also confirm that picking a place or a street still writes one history entry with the provider, query and cityId fields as before.